The notes bottom sheet relies on helpers with opaque names: `b0_2.r` for the window inset setup, `n_2().b(...)` to parse a saved note, and `k_2()` as the list's item animator. Nobody reading the sheet can tell what these do without digging into them. The notes adapter and the touch handler have the same problem. I want these replaced by the standard, recognizable library calls that do the same work. The sheet must behave exactly as it does now: same keyboard handling, same note parsing and fallback, same list animation. The point is that the code can be read and maintained safely.

Today the sheet's setup branches on the API level. On R and up it passes the dialog window to `b0_2.r(it, false)`. Below that it sets `SOFT_INPUT_ADJUST_RESIZE`. The comment above the branch names `b0_2.r` and says nothing about what the call does. From the `(window, false)` signature and the context, this is probably the edge-to-edge "don't fit system windows" toggle. `WindowCompat.setDecorFitsSystemWindows` states that intent plainly, so I'll use it and update the comment to match. Before swapping, I still need to confirm that the old helper does exactly that.

Note loading first runs a `JSONObject` format check, then casts `n_2().b(note.note)` to `Note`. That looks like a JSON deserializer, so `Gson().fromJson(note.note, Note::class.java)` is the direct replacement, and it drops the unchecked cast. The existing catch still covers text that isn't JSON. Gson can also return null for empty input, but the `JSONObject` check runs first and should reject that. `NotesAdapter` needs the same Gson swap; it already null-checks `stored` before using it. The recycler's `k_2()` is presumably the default animator, so `DefaultItemAnimator` goes in. Once these are in place, the `j5`, `p1` and `z8` imports can be dropped.

Other files need changes too. `ItemTouchHandler` implements `q0_2` with methods `a`, `b` and `c`. It should implement `RecyclerView.OnItemTouchListener` with the real callback names. I need to check that `a` really is the intercept method, since the method order could mislead. The sheet registers that handler, so its signature matters. For tests: a stored JSON note should fill the title and body, and plain text should fall back to the raw note. Keyboard insets should still work on both sides of API 30, and tapping a list row should still open the options dialog.